At startup the schema manager decides whether a table, index or foreign key already exists by asking the JDBC driver which schema the connection uses. Not every driver reports this reliably, so those checks can look in the wrong schema or in no schema. Objects may then be missed or found twice. The checks should look in the schema the database itself resolves unqualified names to, on each supported database.

Today `exists`, `hasIndex` and `hasForeignKey` pass `connection.getCatalog()` and `connection.getSchema()` into `DatabaseMetaData.getTables`, `getIndexInfo` and `getImportedKeys`. Their correctness depends on what each driver returns from `getSchema()`. If that value differs from the schema the server uses for unquoted names in CREATE statements, a freshly created table looks missing. An index or waiting foreign key could then be added again or skipped. Passing null as the schema pattern would be worse: a same-named table in another schema would count as present.

I would rather ask the database. `DBInstance` gets a `getSchema(Connection)` that runs a current-schema query with a default of `SELECT current_schema()`. Derby, SQL Server and Oracle override only the query text. MySQL returns null, because its catalog is the database and it has no schemas inside it. If the query returns no row, the method gives null, which leaves the schema unfiltered. The three call sites in SchemaManager switch to `db.getSchema(connection)` and keep using the catalog from the connection. A test should run the web application's startup against an in-memory Derby database, with a PostgreSQL variant. It should assert that the news feed tables, their index and the waiting foreign key are all detected after creation.